The remote screens are hard to read because several names say something other than what the code does. The X70 remote has a method named as if it moves around the screen, but it only asks the box for its tuned channel. The base activity's "clear selection" method actually moves on to the next box. The key table is reached through two extra aliases, one of which calls the names "codes", and the mapping's count field is also called a code. Please make the names say what the code does, with no change in behaviour.

Today `navigate()` in the X70 activity sets `channelSynced` to false and `wheelScrolling` to true, then sends GetTuned so the wheel can follow the box. It runs from onCreate, onResume and onAfterSelect. Nothing in it moves anywhere, and the `onChanged` comment has to explain it in terms of that name. The other remote activity has its own `navigate()`, which reloads preferences. Two unrelated methods share a vague name. I'll rename the X70 one to `requestTunedChannel()`, update its three callers and the wheel comment, and let the other one become `loadPreferences()`, which is what its doc comment already describes.

`clearSelection()` in BaseActivity only calls `stbManager.advanceIndex()`. The whole-home loops in the X70 activity call it at the end of each pass so the next `getSelected()` returns the next box. To a reader, "clear" suggests the selection goes away, which would make those loops look broken. `selectNext()` matches what it does. Only the name changes, so the loops behave the same: `getStbCount()` is still read on every pass, and each pass still sends to the current selection and then advances. There may be other callers in the project, and I'll need to check for them before renaming.

In RemoteCallback, `keys` and `KEY_CODES` are both just `keyNames`. The X70 key map uses `KEY_CODES` and the other remote uses `keys`, so the same array appears under three names, and "codes" is wrong because the entries are strings like "dash" or "volup". I'll remove both aliases and point every use at `keyNames`. The X70 class uses the name unqualified. That probably works because it implements or otherwise inherits RemoteCallback, and I'll confirm it still compiles once the aliases are gone. Keeping the aliases and marking them deprecated is an option, but nothing outside these activities should need them, and leaving them in keeps the confusion. On the same basis, `KeyMapping`'s `code` field and `getCode()` become `repeatCount` and `getRepeatCount()`. The keypad comments already describe the second argument as the number of times the digit code is sent, for example "c" is the 2-key three times and the 7 digit is five presses. `KeyMapping`'s callers will also need to switch to the new getter.

In the response handler I can also drop two pointless steps. A `SpannableString` and the result of `Html.fromHtml` are already `Spanned`, so assigning them straight to `alertMessage` removes the temporary `CharSequence` and the cast. The message text is unchanged: "... is not responding" and the status message followed by "<br>Whole Home is not enabled" for 403.

One edge case to keep in mind is comments that name the old methods. The wheel comment and the whole-home loop comment both refer to them, and I'll update them so they don't point at names that no longer exist. I'll leave the onCreate comment about GetTuned being sent twice on first start as it is, since that still holds.

Since this is renaming only, a test should pin down that behaviour stays the same. On resume and after choosing another box, GetTuned is sent once and wheel changes don't tune until the reply arrives. In whole-home mode, a tune or key goes to every box in turn, advancing once per box. Keypad letters and digits keep the same key name and repeat count. The 403 and unreachable-host alerts keep the same text.